The groups tab presenter calls its logger and the app-wide event bus through single-letter methods such as Timber.a, Timber.b and EvbeVia.BUS.d. These names are not the documented APIs of either library. It is unclear what they refer to, they probably do not build against the real libraries, and nobody can tell which log level a line uses. The presenter should use the standard Timber calls at levels that fit each message, and post events with the bus's normal post call. Its behaviour and the order of its calls should stay as they are.

This presenter logs at several points. It logs when it builds the list in showUserMasterRoutes, when loadUserMasterRoutes reads from the database, around the nearby-route fetches by country and by location, when the user-route sync succeeds, in downloadRides, and in the four @Subscribe handlers. Every one of these goes through Timber.a or Timber.b. The one bus interaction, posting OnUserMasterRouteReloadedEvent from loadUserMasterRoutes, goes through EvbeVia.BUS.d. Timber has no methods with those names, and the subscriber annotations point to an EventBus-style bus, which has no method named d. It is unclear what these names stand for. The code is hard to read and probably does not compile.

I need to map each call to the real method by what the line is for, not by its letter. Timber.a always wraps routine trace messages here: "add %d user master routes to list", "already have near by groups", "onGetMasterRouteSuccess", "download rides". Those become Timber.d. Timber.b is less clear-cut. In this presenter it logs the start of a database load and each incoming UI event through event.toString(). Those are informational, so I use Timber.i. I am not applying one fixed table across the codebase. In the sync adapter, the same letter b sits inside IOException catch blocks, and there it has to be Timber.e so failures show up as errors. Choosing per call site keeps the levels correct everywhere.

The bus call becomes EvbeVia.BUS.post with the same event and the same argument. Its position matters. The comment says it posts the unsorted count and that sorting does not change it. The post has to stay before userMasterRoutes.sortList() and showUserMasterRoutes, and it should still report userMasterRoutes.size(). I am not moving it or reordering anything else in the method, only renaming the call. The same applies to the nearby-routes check: the guard on nearByRoutes being non-null and non-empty stays exactly as it is.

One edge case is the format strings. The calls with "%d" arguments already pass their argument in the right position. Timber.d and Timber.i take the same message-plus-varargs form, so the output text does not change. The handlers that pass event.toString() as the message will not run it through Timber's formatter, since no arguments follow it. That is no change from today, so I leave it alone.

The same pattern runs through the rest of the project, so this class is not the only place to fix. The user master route sync adapter posts its state-changed events through BUS.d and logs with a and b. The partner-suggestion and post-comments fragments register and unregister with BUS.a and BUS.c, and use one-letter calls on LinearLayoutManager and RecyclerView. LocationActivity has @BindView annotations with no view ids. Those need the real register, unregister, setOrientation, addOnScrollListener, smoothScrollToPosition and R.id arguments. Other files probably need a look for the same issue.

A test should check three things. The module should build against the real Timber and bus libraries. loadUserMasterRoutes should post exactly one OnUserMasterRouteReloadedEvent carrying the count of active routes before the list is sorted and shown. A planted Timber tree should record the presenter's trace lines at debug and its event and load lines at info, with the formatted counts intact.